When a bus search such as Alibeyköy to İzmir finds no journey, the alternatives screen fails: its near-dates and sister-journeys rows and their nested items cannot be inflated or bound. An empty search should show sister-station trips that, once picked, appear in the results list.

Today the added-layouts mapper in AddedLayoutsBinderMapper registers layouts like layout_image_text and item_flight_search_history against their generated binding classes. It has no entries for the layouts used by BusSisterJourneysFragment. BusSisterAdapter's near-dates and sister-journeys rows use recycler and recycler_. The dates inside them, from DateItemAdapter, use constraint_text, and the sister trips, from IxneNixAdapter, use action_button. Because nothing maps these layouts, their bindings probably come back null or mismatched, and the screen can't render. The app mapper already knows ItemStatusBinding under item_bus_sister_date and RoundtripBinding under item_bus_sister_trips. So I reuse those binding classes for the layout names the adapters actually inflate. I pair the two row layouts with RecyclerCardBinding and CardRecyclerBinding3, the same way the existing entries work, and I don't add a parallel lookup.

Which binding class goes with which layout is the risky part. Each constructor's view ids still need checking against the layout's structure. The test should cover the whole path. It searches Alibeyköy to İzmir and waits for the sister fragment. It checks that a single sister-journeys holder carries one Esenler Otogarı to İzmir Otogarı trip. It clicks en_btn_container and expects ist-izm-1000 to be listed with the empty container gone.